In the SDK configuration class, the two private constants holding the ad-statistics endpoints are named as if they were "stage" servers. In fact they point at the stat host (production and test) and feed `DGC_AD_ANALYSIS_URL`. Anyone switching environments or chasing a reporting problem is misled into thinking a staging server is involved. Please give these constants names that say what they are, with no change to any URL value or to which value each environment branch picks. This belongs with the wider pass that replaces misleading or meaningless identifiers across the SDK.

Right now the configuration class declares `AD_STAGE_URL` and `AD_TEST_STAGE_URL` as private static final strings. Their values are the production and test stat hosts. `DGC_AD_ANALYSIS_URL` starts out as `AD_STAGE_URL`. Each environment branch then sets it again: the production-style branches reassign `AD_STAGE_URL`, and the test-style branches, which also use `AD_TEST_ALT_URL` for the ad API, assign `AD_TEST_STAGE_URL`. Nothing about the behaviour is wrong. The problem is that "STAGE" suggests a staging tier, and no branch here treats these URLs as staging. They are the statistics endpoints behind the analysis URL.

The cause looks like a simple naming slip. "stat" and "stage" are close on the page, and the hostnames plainly say stat. I'm renaming them to `AD_STAT_URL` and `AD_TEST_STAT_URL` so they match the host they point to and the public field they feed. I'm keeping the `AD_` prefix so they still group with `AD_PROD_URL`, `AD_TEST_URL` and `AD_TEST_ALT_URL`.

I thought about renaming the public `DGC_AD_ANALYSIS_URL` too, or folding the constants straight into it. I'm leaving it alone. It is public and static, so other classes in the SDK, and maybe integrators, probably read it by name, and changing it would widen this from a local cleanup into an API change. The two renamed constants are private, so the rename can't reach outside this class. That keeps the change safe to make mechanically. I'm also leaving `AD_TEST_ANALYSIS_URL` as it is. It has a separate address on a different port, and I don't want to guess its role or merge it with the stat constants as part of a rename.

The main risk is missing a reference. The initializer and every environment branch that sets `DGC_AD_ANALYSIS_URL` use one of the two old names, and each needs the matching new name. If I swapped the production and test names in any branch, it would still compile and quietly send analytics to the wrong host, so I'll check each branch by pairing it with the ad URL it sets next to it. Production-style branches use `AD_PROD_URL`, and test-style branches use `AD_TEST_ALT_URL`. Because the constants are private, the compiler will catch any reference I leave behind. I should still search the project for the old spellings in comments, docs or reflection-based config loading, which would probably be the only places a stale name could survive.

This is part of a wider cleanup. The same pass renames unclear identifiers elsewhere: `arg0` and `z` parameters, `phoneNumber` where the value is really a login name, `bashUrl` where `baseUrl` is meant, and the login and charge parameters in the joint manager interface. Those belong in the same effort, but none of them depend on this class. The only coupling is that the logger reads `SkynetConfig.DEBUG_VERSION`, which I'm not touching.

A test should pin down that the rename changes no behaviour. For each environment branch in the config setup, `DGC_AD_ANALYSIS_URL` should come out the same as before. Production-style configuration should resolve to the production stat host, test-style configuration to the test stat host, and the default before any branch runs should stay the production stat value. It is also worth checking that `DGC_AD_URL` still pairs with the matching stat URL in each branch, since a crossed pairing is exactly the error a rename like this could introduce.